The version-upgrade checker for the LittleBoy source is hard to read. It builds dialogs with bare magic numbers (5 for the progress dialog, 3 for the low-system-version warning) instead of saying which kind of dialog it wants. It also keeps throwaway local variables that add nothing. The app-level upgrade checker is getting the same tidy-up, and this class should match it. It should read clearly, and its behaviour should not change at all.

Right now `CheckVersionUpgrade` sends `setParams("LittleBoy")` and `setPlatFormType("StoreAssistant_android")`. It stores the result of `getDevOS()` in a local called `info` and only then passes it to `setDeviceOS`. `getDevOS` itself concatenates the phone model name, ";Android" and the system version into another local `info` and returns it. In `onStart` the waiting dialog is `new CommonAlertDialog(context, 5, false)`. In the success path, when `sysVersion < lowestVersion`, the warning dialog is `new CommonAlertDialog(context, 3, false)`. A reader has to go into `CommonAlertDialog` to learn what 5 and 3 mean.

I'll replace the literals with the dialog's named type constants, `CommonAlertDialog.PROGRESS_TYPE` and `CommonAlertDialog.WARNING_TYPE`. I still need to check that those constants exist and equal 5 and 3. If they don't, the dialog style would quietly change. I could add local constants in this class instead, but that would copy the meaning somewhere else that can drift. Using the dialog's own names keeps one source of truth, and `CheckAppVersionUpgrade` uses the same ones. I'll also inline the two `info` locals. That is purely cosmetic, because `getDevOS` has no side effects beyond the two `PhoneManager` reads, which still happen in the same order.

Nothing should change at runtime. The device OS string must keep the exact "model;AndroidN" format, and the dialogs must keep the same type, title and cancelable flag. A useful test would stub `PhoneManager` and assert the string `getDevOS` returns. I'd also confirm the two type constants resolve to the values the old literals used. The sibling class gets the matching edits so the two checkers stay in step.